On the home screen, post and poll cards in the feed get recycled while scrolling. A card that last showed a video post keeps its video marker, and its old preview image, when it is reused for a post with no media. Polls can also keep a stale image. Each card should show only what belongs to its own item.

In HomeFeedAdapter's bind path, postVideoIcon and postImage are only touched inside the branch that runs when post.media holds a non-empty array. A post without media therefore never resets them. A recycled holder keeps the previous post's visible video icon and whatever Picasso drew, or is still drawing, into postImage. The same gap probably exists in HomePollAdapter for pollImage when there is neither a media url nor poll.icon. Adding else branches would miss the case where media exists but has no usable URL. So I reset the card just before the media branch in every bind instead: hide the video icon, cancel any pending Picasso request on the image view so a late load cannot land on the new post, and clear the drawable. The media branch then turns on only what applies. The comments about a missing URL should say the card stays blank.

For the test I scroll home to the feed, create a holder from the adapter, and bind it first to position 4, the older video post p2, where the icon must be VISIBLE. Then I rebind the same holder to position 3, p3 with no media, and the icon must be GONE.